The NTP clock holder and the clock config talk to LogicalClock through members named `b_2`, `a()` and `a`. These names say nothing about what they are. Callers should read as a snapshot type with a current Unix-nanoseconds value and a config type, so the timekeeping code is clear to maintain.

Today NtpClockHolder keeps an AtomicReference to a `LogicalClock.b_2?`. `getClock()` returns that type, and `getCurrentTime()` calls `a()` on it to get a Long. ClockConfig's `toLogicalClockConfig()` builds a `LogicalClock.a`. I can't tell what these names mean without opening LogicalClock. I'm switching callers to `LogicalClock.Snapshot`, `currentUnixNs` and `LogicalClock.Config`, which LogicalClock probably now exposes. The `Ns` suffix suggests `getCurrentTime()` returns nanoseconds, but I still need to confirm that against the clock and whoever reads it.

The behaviour should not change. The fast path through `clockRef.get()`, the second check inside the lock, and the positional arguments to Config all stay as they are. Positional arguments are the risky part: the comment warns that reordering the Long fields swaps values without a compile error. So a test should check that each config field lands where it should, and that `getCurrentTime()` still returns the snapshot's value. I also need to search for any other uses of the old member names.